In the photo editor, turning the picture left and then right leaves it upside down instead of back where it started. The rotate-left and rotate-right buttons should undo each other, so that a left turn followed by a right turn (or the reverse) shows the picture exactly as it was before.

Each click handler keeps two counters. The left handler subtracts 90 from l_degree but adds 90 to r_degree, and the right handler adds 90 to r_degree but subtracts 90 from l_degree. Each button probably rotates the freshly decoded source by its own counter's absolute angle, so the two counters drift apart. After one left press, r_degree has already advanced by 90. The next right press advances it again and the picture ends up a half turn from where it started, instead of the left turn being undone. The fix is to make both counters move in the same direction as the button: left lowers both, right raises both. Then each counter holds the picture's actual angle whichever button reads it.

I keep the existing wraps: l_degree goes back to 360 when it hits 0, and r_degree goes back to 0 at 360. Now r_degree can go below zero and l_degree above 360. That is probably harmless for a rotation angle, but it is worth a check in rotateImage. I also rewrite the wrap comments, because the stated ranges no longer hold. A test should press left then right and assert that the displayed bitmap is the original resource in its original orientation.